When a user deletes a category from the category details screen, the app shows the "category deleted" success toast and navigates away whenever the delete request reports any result, even when the deletion failed. Users are told a failed delete worked. Only a confirmed successful deletion should show the success message and leave the screen. Also, the category's product data stays open after the view is destroyed and should be released.

Right now the delete flow calls sendDeleteRequest and then observes the view model's errorState with the view lifecycle owner. In onChanged it casts the value to a Boolean named deleted, sets loadingState to false, and then unconditionally shows the success_msg_category toast and uses navController to leave. The deleted value is never checked, so a false or null emission is treated exactly like success. I'll keep clearing the loading state for every emission, since the request has finished either way, but return early unless the value is Boolean.TRUE. Comparing with Boolean.TRUE.equals also covers a null emission without unboxing trouble. I'll update the nearby comment so it no longer claims any value leads to the success message. A test should emit false and null and assert that loading is cleared while no toast and no navigation happen, and then emit true and assert both happen.

Separately, onDestroyView clears the view cache but never releases categoryDetails.products, which probably holds a resource that needs closing. I'll close it there, guarding against a null categoryDetails or null products, because the view can be destroyed before the details have loaded.